Across the delete and save handlers, the callback method named onFailure actually runs the success path and onResult handles errors. Anyone reading or writing a handler is misled. The callback methods should carry names that match what they do: success versus error.

Today DeleteResultCallback's onFailure removes the award from the fragment's list and hides the progress bar and disable overlay. Its onResult reads values[1] as a no-response flag and values[0] as an error code, and shows a message only for the data and server codes. Even the class comment has to explain that onFailure carries success. The trouble sits in the VarargsCallback method names themselves. A comment-level fix would leave every implementer open to the same confusion, so I rename the interface methods to onSuccess and onError and keep their bodies as they are.

The rename is mechanical but has to land everywhere at once. That covers the interface, every implementer (the award, product, experience, skill, project, course, follow, save and region-list handlers, plus the no-op handler) and the places that invoke these callbacks, which still need a look. Any caller that misses the rename stops compiling, so the compiler works as the check. A test should pin down that a successful delete triggers onSuccess, which removes the item, and that a failure triggers onError, which leaves the item listed.